The response interface is still called Response2, an unclear name that suggests a second version exists. It should be called plainly Response everywhere it is used: Fetcher, the request and wrapper classes, the bridge and the connection handler. Readers should not have to wonder what the "2" means.

Fetcher.fetch builds a NativeRequest, calls connect before returning it, and hands it back as a Response2. wrapResponse wraps the response in FallbackResponse only while proxyEnabled is true. LoggedResponse is always the outermost layer. None of that behaviour needs to change. The only problem is the name. Response2 is the one shared interface behind NativeRequest, P2PResponse in JsBridge, FallbackResponse and LoggedResponse, and the "2" carries no meaning a reader can recover. I plan a pure rename of the interface to Response, leaving its methods (getHeaders, openStream, getUrl and the rest) untouched. I won't add a type alias or keep a deprecated Response2 around, because that would leave the confusing name in place.

Every reference has to move together or the build breaks. That covers the interface file itself, the implementers, the wrapper fields and constructors, the local variable in ConnectionHandler, and Fetcher's return and parameter types. I still need to check for any other Response type that might now clash through imports, such as a library class named Response in the same files. No behavioural test is needed. Compiling the project and running the existing tests should be enough to confirm that nothing else referred to the old name.